The first-time customer-service consent dialog on the order details screen reads and writes its "already seen" flag, and picks its animation, through a different style of access than the other screens use (bank cards, union pay card, pay). Each screen reaches the preference helper and the dialog animation its own way, so they drift apart and break whenever the shared helper changes. The order details screen should go through the same shared helper access and the same dialog animation as the others. Behaviour must not change: the dialog appears once, and later taps open customer service directly.

Right now the click handler on textView11 checks the flag with AppMkHelper.instance.getBooleanOrDefault(AppMkHelper.instance.customer, false). If the flag is unset, it builds a non-cancellable BaseDialog from dialog_permissions with AnimAction.ANIM_DIALOG. All three exits (the ok button, the no-ok button and the imCloneSlay close icon) store true under the same key and open customer service. Only the ok button defers that by 500 ms through a posted runnable. The other screens reach the same helper as a plain object, or through getCustomer(). They also use dialogAnim(), ANIM_DIALOG or permissionDialogAnim() for what is clearly meant to be the same dialog.

I'm moving all of them to one form: the helper accessed directly as an object, the key referenced as AppMkHelper.isCustomerKey, and the animation as AnimAction.scaleAnimStyle. Adding one more alias would keep the mix alive, so I'm not doing that. Here that means the read and the three writes drop .instance and use the new key name, and the animation changes. ManyBankCardActivity, UnionPayCardActivity and PayActivity get the same edits. UnionPayCardActivity also moves to rememberCardsPayoutsKey for the remembered default card. PayActivity still has some calls that go through getCustomer() inside an apply block, and those still need a look to make sure they hit the same key.

The main risk is the stored key string itself. isCustomerKey probably has to resolve to the same underlying string as the old customer property. If it doesn't, users who already dismissed the dialog would see it again. I still need to check that in the helper. A test should pin down three things. The first tap with no stored flag shows the dialog. Each of the three buttons stores true and opens customer service, with the ok button opening it after the delay. A second tap skips the dialog and opens customer service straight away.